The floating digital clock does not build or tick. The float clock service has to write hour, minute and second text into this view's digit fields and read back its last-written values, but it cannot reach them. The floating clock should show the live time again.

Right now the view keeps `digitalClockBinding` and the `lastSkinType`, `lastTextColor` and `lastSeparatorColor` fields private. The service's update loop reaches through `digitalClockView` into all of them. It writes `digitalText1`, `digitalText3` and `digitalText4`, and it uses the three `last*` fields to remember the last hour, minute and second it wrote. Private access blocks every one of those calls. The smallest fix is to drop `private` on these four members. A wrapper method on the view would be neater, but the service already expects these exact names. The separator writes for `digitalText2` and `digitalText5` also move from `.text =` to `setText(":")`. The stopwatch view and the service call `setText` on these digit views too, so their class probably exposes a plain setter and no Kotlin `text` property.

The `last*` fields are also used by this view's own skin handling. Letting the service store times in them still needs a look. A test should check three things: text is written only when a value actually changes, the separators read ":" after a skin change, and hours above 12 are reduced only when the stored 24-hour flag is false.